The recycler-view helpers in the shared UI library expose an API whose names say nothing: delegates implement a type called a_2 with methods c, a and b, adapters register delegates through e, and view holders offer d, w, x, A and c. Every screen that builds a list, including the advice-by-case screen, is hard to read and easy to get wrong because of this. The library should expose descriptive names for these operations, and every screen should use them. List behaviour must not change.

Today the advice-by-case adapter registers three delegates through a call named e. Each delegate implements com.imooc.lib_commin_ui.recyclerview.base.a_2<Object> and overrides c for the layout id, a for the view-type test and b for binding. Inside the bind methods the holder is used through d to find a view, w to set text, x to set text colour, A to toggle visibility and c to get the row's root view. The nested CommonAdapter instances override o. Nothing here is wrong at runtime, but reading the code means keeping a private lookup table in my head. For example, c is the layout id on a delegate but the convert view on a holder. That overlap makes it easy to misread or wire up the wrong call.

The fix I want is to give the library its conventional, descriptive names and move every caller over in the same change. The delegate interface becomes ItemViewDelegate with getItemViewLayoutId, isForViewType and convert. Registration becomes addItemViewDelegate, the data accessor becomes getDatas, and CommonAdapter's hook becomes convert. On ViewHolder the calls become getView, setText, setTextColor, setVisible and getConvertView. I could keep the old names as deprecated aliases next to the new ones. But then two vocabularies would live side by side, and the overlapping c would stay ambiguous, so I rename outright. The compiler will then flag every stale call site.

This has to be a pure rename. In this screen the header delegate still claims position 0 and casts the item to int. The title delegate still claims position 1 and casts to String. The lawyer delegate still takes every position above 1 and casts to LawyerSortBean. The selected case type is still highlighted without a click listener. The other case types still call notifyItemChanged(0, ...) after replacing element 0 of the adapter's data, and then reload lawyers. The lawyer row still hides the tag when it trims to empty, and still throws on a null tag. I am not changing any of these conditions or casts here. The existing comments describing them should stay accurate after the rename.

Some unclear names fall outside this scope. ImageLoader.getInstance().e and .l are a separate utility, and I leave them alone for now. They probably deserve the same treatment later, but mixing them in would blur this change. I also need to check the library's MultiItemTypeAdapter and ItemViewDelegateManager, or whatever dispatches to the delegates. Any internal calls to the old method names there must move with the declarations, or dispatch will not compile.

Other screens use the same API and have to change in lockstep. These include the topic detail fragment, the topic content activity and the advice reply activity. The topic detail fragment also reads the adapter's context through a field named e, which should become mContext. There are probably more callers across the project, so I will rely on a full build to find every remaining a_2, e, d, w, x, A, c, g and o usage in adapter and holder code.

For verification, the main proof is that the whole project compiles against the renamed library. On top of that, a test or manual check should confirm that this screen still shows the header grid at position 0, the title at position 1 and lawyer rows after it. Tapping an unselected case type should still rebind the header and reload lawyers, and the selected type should stay orange and not respond to taps. Tags should still be cleared and rebuilt on recycled rows, with blank tags hidden.